The approval screen in HuanBaoApprovalActivity stores its date-time picker in a field called customDatePicker1. That name says nothing about what the picker is for. The same vague numbered naming shows up on the other approval and solve screens. The field names should say which time each picker sets (approval time, solve time, end time), so the code reads clearly. Behaviour must not change.

Today HuanBaoApprovalActivity keeps one CustomDatePicker in a package-private field named customDatePicker1. It builds that picker once with a "1900-01-01 00:00" lower bound and showPickerEndTime as the upper bound, turns on showSpecificTime(true) and setIsLoop(false), and opens it from the ll_choose_approval_time click, starting on showPickerChoosedTime. The "1" suggests a second picker, but this class has only one, and it sets tvApprovalTime. I'll rename it to approvalTimePicker, after the view it drives. That matches the tvApprovalTime and ll_choose_approval_time names, so it reads better than a generic name like datePicker.

This is a pure rename. The constructor arguments, the handler body, the two setters and the show call all stay as they are. I rename every use in the class: the declaration, the click case, construction and configuration. The sibling activities get the same treatment at the same time. The alarm approval screen also gets approvalTimePicker, the solve screens get solveTimePicker, and the company solve screen's second picker becomes endTimePicker. Because the field is package-private, I still need to search the project for any outside reference before renaming. Compiling is the main check. A quick manual run should confirm the picker still opens on the last chosen time and updates the approval time text.